Throughout the app's adapters and activities, every view lookup casts the result of findViewById to its widget type. These casts are redundant and flagged by the IDE as warnings. Dropping them across the codebase cuts the noise and the boilerplate, with no change in behaviour.

In FolderListViewAdapter's getView, the ViewHolder fields txt_folder_name and txt_video_count are filled with (TextView) casts on view.findViewById. findViewById is generic in current Android SDKs, so the return type can be inferred from the assigned field's declared type, and the cast adds nothing. The same pattern appears in AdapterFolder, AdapterList, RecentAdapter, AppList_Adapter_splash1, PlayerActivity, Main2Activity and MainActivity, so I'll clean it up everywhere at once for consistency.

This only compiles if the project's compileSdk is new enough to have the generic signature; that probably holds but is worth confirming. Each assignment target needs a declared type the compiler can infer from. Local variables like MainActivity's ViewPager are explicitly typed, so that works. Other behaviour stays as is: the getTag cast in the else branch is a different thing and stays. A compile plus a quick run through the folder and video lists is enough to check it.